The shared asset registry has grown several vague, overlapping fields: two edge images, a generic tile image with an "alt" variant, and a long run of font aliases. From a call site you cannot tell which loaded asset is being drawn, and the same name appears to serve unrelated purposes in different screens. I want the redundant aliases gone, with every screen referring to the one field that holds the asset it means. The container background, the banded screen and the map HUD must look exactly as they do now.

In Container.paintBackground2 the background is built from three images. It sums the widths of GameState.edgeLeft and edgeRight into edgesWidth. It then tiles GameState.tileImage starting at x = edgesWidth, with (screenWidth − 2·edgesWidth) / tile width + 1 tiles. Finally it draws edgeLeft at the left with transform 0 and anchor 20, and again mirrored (transform 2) at the right edge with anchor 24. The inner edge, edgeRight, goes the same way, offset by edgeLeft's width. None of that geometry needs to change. What needs to change is which GameState fields are read: the big edge goes to edgeBigImage, the small one to edgeSmallImage, and the tile to tbgImage.

I can't blanket-replace tileImage. MainCanvas uses it for the top and bottom bands, and there it should become tbgImage, the same as here. In TileMap, though, tileImage and tileImageAlt feed the map's image and altImage, and those should become menuImage and drugImage. So the old name was probably doing different jobs in different places, and each call site has to be mapped on its own. The same care applies to the HUD icons, barBackground, levelFont and the font aliases that collapse into GameState.font. Once every reader is moved, I delete the old declarations from GameState, including the unused smallFont and chatPanelImage. That way any reference I missed fails to compile instead of quietly drawing null.

A null or zero-width tile still breaks this method, with a NullPointerException or a division by zero, exactly as it does today. This is a pure rename, and I'm not trying to fix that here. To test it, I would render paintBackground2, the band screen and the status HUD at a fixed screen width before and after the rename and compare the pixels. I'd also confirm the tile count and the edge positions come out the same.